When I change my avatar in 设置 (pick a picture, submit), nothing checks that the new picture actually appears afterwards. The current tests only cover the name change. I want coverage showing that the uploaded avatar loads when 设置 is opened again, on my 个人主页, and as the group owner's head on the detail page of a group I then create. The avatar's address is the upload's path on the image host that the settings name, so the picture has to really load, not just leave a placeholder. Otherwise a broken avatar address would go unnoticed.

Right now the personal info screen tests log in by SMS, open 设置 from the my tab, change the name and check that the new name reaches tv_user_name. Nothing looks at pictures. The avatar flow is different. After submitting, the app stores a head address, which HUtils.getUsetHead returns, and several screens hand that address to Glide. If that address were wrong, for example because the path were joined to the wrong host, no current test would fail.

The main difficulty is deciding what "the picture is shown" means. Checking that the ImageView has a drawable is too weak, because placeholders and error drawables count as drawables. Glide keeps its request on the view, and wrapping the view in a DrawableImageViewTarget lets me read it back with getRequest. A request that is non-null and isComplete means Glide really fetched and decoded the resource from the address the screen gave. That is the condition I want. I'll put it in a public static pictureShown helper on this test class. Other screen tests, such as the CP sign-up form and the car owner papers, can then reuse the same check instead of each writing their own.

For loading to succeed in tests, the image host the code names after an upload has to resolve to something. The test server already sets lexbst.image.host. The addresses the app builds point at a named image host, though, not at the local server. So TestServer also sets http.proxyHost and http.proxyPort to the server, so those fetches go through it. Loopback stays direct because of the http.nonProxyHosts default. That is a shared change, and the other screen tests depend on it too.

The scenario itself has a few traps. After the settings activity finishes, I feed its result back to main. Then I wait until getUsetHead starts with the uploads path of the image host the settings name, so I know the stored address is the real uploaded one. The my tab has a double-tap guard, so I idle the main looper for two seconds before clicking ll_more again. Otherwise the second click is probably swallowed. Then I build the reopened PersonSetActivity and wait for user_portrait. Next I click tv_user_personal, build PersonCenterActivity and wait for img_user_head. I use waitFor throughout rather than asserting immediately, because uploads and Glide loads are asynchronous.

Creating the group goes through SignedIn.open on ReleaseColonyActivity. I wait until tv_type has text, so the type list has loaded. Then I fill in the name, owner name and description, and upload both QR pictures. I wait for the "上传成功" toast between the two, so the second pick doesn't race the first upload. tv_sub only enables once the form is complete, so I wait on isEnabled before clicking. After the activity finishes, AreaScreens.openNext gives me the detail screen, where colony_group_lead_head must show the avatar. The test runs with the w360dp-h640dp-xhdpi qualifiers, like other screen tests, so the layouts have a real size.

The test should pin down three things. The submitted avatar's address is an upload path on the image host the settings name. Each of the three screens completes a Glide request for its avatar view. The same helper also works for the car papers and the reopened CP form. I'll add imports for Activity, ImageView, Glide's Request and DrawableImageViewTarget, the colony and vote classes, HUtils and java.time.Duration.